Our HTTP helper has two faults. GET query parameters are glued onto the URL unencoded, so values with spaces, ampersands, equals signs or non-ASCII text corrupt or split the query. And cancelling a context's calls crashes when any queued or running call has no tag. Both should work reliably.

When the params map is not empty, the URL builder adds "?" before the first entry and "&" before each later one, joining the raw key and the raw value. A value such as "a&b=c" turns into extra parameters, and a space or a non-ASCII character produces an invalid URL. Passing both the key and the value through Uri.encode is the smallest fix that keeps the string-building loop as it is. Rebuilding the URL with HttpUrl would mean bigger changes. Uri.encode also escapes "&", "=" and spaces, and that is what I want. The cancel method calls call.request().tag().equals(context), so it throws a NullPointerException when a request was built without a tag, and any such call in the dispatcher breaks it. I will switch the comparison to context.equals(tag), which stays null-tolerant.

I am also fixing OKHttpCallback. Its failure branch never reads the body, so it has to close the response to give the connection back to the pool. A test against a loopback server should check that an echoed raw query comes back percent-encoded. It should also check that cancel(context) cancels only the calls tagged with that context and does not throw on untagged ones. Finally it should check that a 404 reaches onFailure.